When the player moves straight on to the next lesson, the study time sent for that lesson also counts time spent on earlier lessons since the last onResume. Each lesson's study-time record should cover only the time spent on that lesson, so the reported stats are accurate.

The study record takes comeInTime and computes the seconds until now, truncated to whole seconds, then sets that as studySeconds. Today comeInTime is probably set only in onResume. When a lesson finishes and playback moves on to nextResId, resourceId, watchPosition, videoCurrentPosition and pdfPageNum are all reset, but comeInTime is not. So the next lesson's record is measured from the old starting point and counts the previous lesson's time a second time.

The fix is to set comeInTime to the current time at the same spot where resourceId switches to nextResId. I don't want a separate per-lesson timer, because the record code would then need two start times and would have to choose between them. I also update the comment on the record calculation, since the start point is now either the last onResume or the start of the lesson. It still needs a look whether the record for the finished lesson is sent before this reset; if it is sent after, its time would be lost. A test should go through two lessons in a row and check that the second lesson's studySeconds leaves out the first lesson's time.